When a form holds more than one industry input, choosing an industry in the three-level picker fills in every industry field instead of only the one the user tapped. Each pick should update just the field that opened the picker, so other fields keep their values.

Today every IndustryInputVBuilder registers an observer on the LiveEventBus channel "PickIndustryThreeLevelsActivity_result" when its view is created. The picker is started with context.startActivity, with no result launcher, so the answer comes back only as a broadcast on that shared channel. Every live builder's observer fires and calls onPickIndustryResult, so all industry fields take the same value. The existing comment also says each createView call adds another observer. I don't address that here, and it probably still needs a look.

My fix is to give each builder a builderId from a counter in a companion object, and to set a shared pendingPickerId to that id just before the picker starts. Observers then act only when pendingPickerId matches their own id. Moving to a result launcher would be cleaner, but it changes how the picker is started, and the picker's broadcasting side would need checking too. The companion state lives as long as the process does, which is acceptable. A test should open the picker from the second of two builders and check that only that field changes.